When a customer places a delivery order, the order sent to the server carries no delivery address. Instead it carries the branch fields of whatever store happens to be in the session. Any notes the customer added to the cart are dropped too. Delivery orders should carry the address and the notes, and no branch, so they can actually be delivered.

Today the order body in OrderSummaryPresenter is built on one check: if session.getOrderStore() is non-null, it adds storeId, storeName, latitude and longitude. It never looks at the order type. So a delivery order either goes out with a stale branch attached or with nothing telling the server where to deliver. Cart notes are never written into the body. I'll branch on session.getOrderType() == OrderType.DELIVERY first. In that branch I write deliveryAddress and skip the store fields. The address comes from session.getDeliveryAddress()'s line1 when a saved Address exists, and otherwise falls back to getDeliveryAddressText(), the free-typed text. Non-delivery orders keep the store fields behind the existing null check. Notes are added for every order type.

If neither an Address nor text is set, the deliveryAddress property will simply be null, and whether the server accepts that probably needs a look. The test should set DELIVERY with address text and notes, place the order, and then read the stored order back. It should check that deliveryAddress and notes match and that storeId is absent. The session reset should also clear the address text and notes so the tests stay isolated.